On the batch detail screen, the results list misbehaves whenever a new query starts: refreshing, searching by keyword, choosing a preset time range, applying a custom range, or the other reload path. The backing list is emptied but the on-screen list keeps showing the old entries until the reply arrives. The custom-range label is also wrong. It shows the start year glued to the tail of the end time, not the two dates. Finally, if loading a later page fails, the page counter stays advanced and the next load skips a page. The list should clear at once, the label should show both dates, and a failed load should be retryable.

Every place that starts a fresh query does the same steps: reset `jump`, set `page` to 1, call `picilist.clear()`, and call `showdata()`. The adapter is never told the data set changed. So until the response arrives, the RecyclerView or list still thinks it holds the old rows. At best that shows stale items. At worst the widget touches positions that no longer exist in `picilist`, which can throw an inconsistency error on scroll or click. The fix is to call `piciAdapter.notifyDataSetChanged()` right after every `picilist.clear()`. That covers the refresh handler, the keyword search action, the four preset ranges (the three "最近…" options plus the one above them), the custom-range confirm, and the reset inside the nested dialog callback. I could pull these into one helper. But each site orders `page = 1` and the clear a little differently, and I'd rather keep this change local. So I add the notify call in place.

The custom-range label currently builds `start.substring(0, 4) + "..." + end.substring(12, end.length())`. On the fixed 16-character "yyyy-MM-dd HH:mm" strings from `getallTime`, that gives the year of the start, then the last few characters of the end time (`end.charAt(12)` onward is the tail of the hour plus the minutes). That is meaningless to a user. What's wanted is the date part of both ends: `substring(0, 10)` on each. This still depends on the 16-character layout the comment describes. I update the comment so it says the first ten characters, the date, of both strings are joined.

For paging, I expect the load-more path to increment `page` before calling `showdata()`. The code elsewhere resets it to 1 for fresh loads, which fits that. In `onError`, only the progress dialog is hidden and a toast is shown, so a failed page-3 request leaves `page` at 3. The next scroll then asks for page 4. I roll it back with `if (page > 1) page--;`. The guard keeps a failed first-page load from dropping to 0. It is worth checking that no path increments `page` after a successful response. If one did, this rollback would double-correct.

Tests should cover several points. After any filter change, the adapter's item count is 0 before the response lands. A custom range of "2024-01-05 08:00" to "2024-02-10 18:30" shows "2024-01-05...2024-02-10". A failed load on page 2 leaves `page` at 1. A failed load on page 1 leaves it at 1.